On the My Page tab, the review-request bottom sheet keeps coming back after the user dismisses it. Whenever the page state changes, including the reload on resume, the sheet opens again as long as there is a pending review request. It should appear once for a given requested product and stay hidden after the user closes it.

Right now the LaunchedEffect is keyed on the whole uiState. Any change to that state restarts the effect, and it calls reviewRequestBottomSheet.show() whenever reviewRequestProduct is non-null. If the user hides the sheet, any later state emission pops it back up. Keying only on reviewRequestProduct?.productId is not enough. The resume flow suggests the reload clears the request and then brings the same one back. That sequence goes non-null, null, same id, so the key changes twice and the effect would fire again for the same product.

I'll keep a remembered holder of the last product id I showed the sheet for. I'll key the effect on the product id and show the sheet only when the id is non-null and differs from the remembered one. When it differs, I record it first and then call show(). A different product still gets its sheet. The remembered value probably does not survive the composable leaving composition, so a full recreation may show the sheet again. A test should go through request, hide, cleared, same request, and check the sheet stays hidden, then check that a new productId shows it.